The form-to-model property map in SysAnonymLogForm is a lazily built, shared static. Concurrent requests can see it while it is only partly filled, for example before the docOptor or sysAnonymMain converters are registered, and then convert forms wrongly. Other threads should only ever observe the fully built mapping.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null, assigns a new FormToModelPropertyMap to the static field straight away, and then fills it. It copies the parent's entries, marks docOptTime as not converted, and adds the ID converters for docOptorId and sysAnonymMainId. Because the field is published before it is filled, a second thread can skip the null check and get a map that is missing entries. Without volatile there is also no guarantee that another thread sees the puts made before the write.

I will build the map in a local variable. Only after every entry is in place do I assign it to SysAnonymLogForm.toModelPropertyMap, and I mark the field volatile so that the finished contents are visible to other threads. I am not adding synchronization. If two threads race, each builds an identical map and one of them wins, which is harmless because the result is the same. Naming the local variable the same as the field makes the explicit class-qualified assignment necessary. I should also check that FormToModelPropertyMap itself is not changed after publication anywhere else. A test should call the getter from many threads at once and check that each returned map contains the docOptorId and sysAnonymMainId converters and the docOptTime no-convert entry.